Several problems show up on the forum post detail screen. A failed reply submission wipes the text the user typed and the quoted reply, so it is lost. Session cookies are not applied correctly to the web view. Every page load or "load more" also starts another background loop that fires the page's touch handler. A failed reply should keep its draft, cookies should be applied properly, and only one such loop should run.

Right now the reply callback clears `et` and resets `replyQuote` after both branches of the success check. On the failure path the user gets the fail_submit toast and also an empty box. I want the clearing to happen only on success, next to setting `curPage = pages`, so a failed post leaves the draft and quote in place for a retry. The cookie loop builds each value as `cookie + " path=/"` with no semicolon. That probably folds the path into the cookie's value instead of being read as an attribute. It needs `"; path=/"`.

`onPageFinished` runs for every load, including each reload or more-content load. Each call spawns a new Thread that fires touchend every second until `isDestroyed`, so the threads pile up. A `pollingStarted` guard, checked and set on the UI thread, makes sure only the first finish starts the thread. I'm keeping the single long-lived thread instead of restarting it per page, because it already loops until destroy. Since the background thread reads `isDestroyed` while the UI thread writes it, I'm making the field volatile so the loop sees the change. A test should check that a failed submit keeps the text, that repeated page finishes start exactly one thread, and that each cookie is set with "; path=/" on the end.